The item data class still uses names from a tile-based reading of its tables. The array that holds per-item rows (frame, price, colour index, effect kind/amount pairs) is called tileData, its companion is tileDataAlt, and the helpers are named loadTileData, createTileRecord, spawnEntities and getTileColor. These names mislead anyone working on healing, shops or loot, because the data describes inventory items and loot drops, not map tiles. Rename the tables and helpers so their names say what they hold and do, across the game state class and every screen that reads them. Behaviour must not change.

The game state class reaches into ItemData in several places. The constructor calls ItemData.loadTileData before loadData. loadData builds equipped-slot records and inventory rows with createTileRecord. useItem reads tileData[type][id][5] for the number of effect pairs and [6+2i]/[7+2i] for kind and amount. The auto-heal scan in updateTick compares [4] and [7] of type-3 rows. The skill-slot quick-heal reads tileData[3][id][7]. Walkers trigger spawnEntities with their attackValue. Every one of these is an item lookup. The class comment also claims the constructor "loads tile data", which is wrong in the same way.

The cause is only naming. The tables are read from "/d/i.hy" into five type buckets, and the rows are used as item definitions. Index 0 gives a frame, 2 a price, 3 a colour palette index, and from 5 on the effect list. spawnEntities rolls against GameLoader.lootTables and launches a Projectile per drop, so it drops loot rather than spawning generic entities. I'm renaming tileData to itemTable, loadTileData to loadItemTables, createTileRecord to createItem, spawnEntities to dropLoot and getTileColor to getItemColor. tileDataAlt becomes itemTexts, on the guess that it holds the per-item text rows that are read before each main table. It isn't indexed in the lines I'm touching, so that guess needs a check of its readers before the name is settled.

I'm keeping this a pure rename rather than also cleaning up the repeated triple index in the auto-heal loop or adding an accessor like getItemField(type, id, col). An accessor would read better, but it mixes a behaviour-neutral rename with a structural change across many screens. It would also make the review harder to trust. The shop and menu code in GameScreen and GameMenuScreen index itemTable the same raw way, and they can be refactored later in one go.

Edge cases are limited because no logic moves. Type 7 still has no entry in the table, and dropLoot still special-cases it to frame 23. Index 0 is still a one-cell placeholder. loadItemTables must still run before any itemTable access for types other than 7, which the constructor order keeps. The comments that name the table need updating too: the useItem javadoc, the auto-heal explanation and the type-3 cooldown note. Otherwise they point at a field that no longer exists.

Other code has to follow. GameScreen and GameMenuScreen read ItemData.tileData[...][6] when deciding whether an item can be used. They also read [2] for sell and buy prices, including the 15/10 shop markup. Other callers of createTileRecord, getTileColor or tileDataAlt probably exist in files I haven't gone through yet. A project-wide search for every old identifier is needed, since Java will refuse to compile on any leftover reference. That at least makes a missed site loud rather than silent.

For testing, the build compiling is the main signal. Beyond that, a smoke check should confirm a few things. A fresh game loads its initial equipment and inventory from "/d/init.hy" exactly as before. Using a healing potion still changes hp by column 7. Auto-heal still picks the smallest-heal type-3 item when hp falls below 30% of stat 7. Reaching an alternate walker still drops loot and sets its flag switch. Shop prices should come out identical for a known item.